Node-type checks across the tools and Ant tasks compare against bare numbers such as 201, 203 and 9, with comments explaining what each means. This is hard to read and easy to get wrong. Every such check should use the named node-type constants instead, and behaviour must not change.

In LibraryChildTask the lookup by path returns the child only when its node type is 201 (a library) or 9 (a document). A comment above the check explains the numbers. The same literals appear in Ls, CatCommand, LibraryPath, the lister and the repair commands, and some places restate in a comment what the number means. The fix is to compare against MinetraNodeIf.LIBRARY_NODE and Node.DOCUMENT_NODE, and against MinetraNodeIf.BLOB_NODE where 203 is used. For the document case I use the standard DOM constant rather than adding a Minetra copy, because 9 is already the W3C value.

This assumes LIBRARY_NODE is 201 and BLOB_NODE is 203. I should confirm that once in MinetraNodeIf. CatCommand switches on these values, so they must be compile-time constants to be legal case labels. The comment above the LibraryChildTask check now adds nothing and could go. A grep for any remaining bare 201, 203 or 9 compared with getNodeType would catch missed places. Existing tests should pass unchanged. A small test that asserts the constant values would pin the mapping.